The helper classes are scattered. Display utilities live in `DisplayUtils`, general helpers live in `Utils`, and the account classes sit under `com.handmark.friendcaster.data.accounts`. We want the helpers gathered in one app helper and the account types under a single `account` package. Activities such as `CheckinsListActivity` need to keep compiling and behaving the same after the move.

`CheckinsListActivity` imports `Account2` from `com.handmark.friendcaster.data.accounts` and `DisplayUtils` from the app package. In `onCheckinClick` it calls `DisplayUtils.getOrientation(this)`. If the app is in single-pane mode, or not in landscape, it starts the post dialog intent. Otherwise it shows a `PostFragment`. The project is consolidating. Helpers are moving into `AppHelper`, and the account classes are moving to `com.handmark.friendcaster.account`, so these imports will stop resolving.

The fix here is mechanical. I repoint the `Account2` import to the new package and call `AppHelper.getOrientation` instead. The branch condition and the landscape comparison stay the same. I could leave a forwarding `DisplayUtils` for compatibility, but the sibling activities, for example `AlbumsActivity`, and the login and logout tasks are all switching to `AppHelper` in the same pass, so a shim would just linger. I still need to check that `AppHelper.getOrientation` returns the same `Configuration` orientation values as before. The check worth pinning down is that tapping a checkin in landscape two-pane mode still opens the fragment, while portrait still launches the dialog.